The vitamin screens and the pro-features screen carry local variables that are assigned and never read. The result of launching the billing flow is stored as a BillingResult or as an int response code and then dropped, and in the ad branch the ShowAdsRemaining value is copied into a local long only to be compared once. These leftovers produce unused-variable warnings and make readers think the billing result is checked when it is not. The purchase buttons and the interstitial check should behave exactly as now, only without the dead stores.

Right now each purchase click handler builds a BillingFlowParams from one entry of skuDetailsList (prodList in Vitamin_B3), calls mBillingClient.launchBillingFlow, and keeps the return value in a local that is never used. In this file it is a BillingResult named responseCode. The other activities do the same thing in different shapes: an int from getResponseCode(), a BillingResult followed by an unused int RC, or billingResponseCode. None of these is ever read, so the outcome of the purchase is evidently handled elsewhere, probably in onPurchasesUpdated since the class implements PurchasesUpdatedListener. In the else branch, ShowAdsTimeLong only mirrors MainActivity.ShowAdsRemaining for a single equality test against 0.

The simplest fix is to call launchBillingFlow as a plain statement and compare MainActivity.ShowAdsRemaining directly. The other option is to actually branch on the response code and warn the user when the launch fails. That would change behaviour and is a separate decision, so I'm leaving it out. Dropping the getResponseCode() calls costs nothing, since they only read a field. The try/catch blocks stay as they are, so an out-of-range skuDetailsList.get(...) is still caught and printed the same way. The indexes 2, 0, 1, 1 also stay as they are. Two buttons share index 1, and that looks worth a separate look. Once responseCode is gone, the BillingResult import may be unused in some of these files, so I'll check each file's imports. Other activities may hold the same pattern and probably need the same edit.

A unit test has little to hold on to here, because nothing observable changes. The checks are that the project compiles with fewer warnings, that tapping each purchase button still opens the billing sheet for the same SKU as before, and that the interstitial still appears only when ShowAdsRemaining is 0.